CursorAnchorUpdater and ParcelCreator call this helper class for a matrix-from-GL-array conversion and for safe bundle unparceling, under names the class does not currently offer. Those callers need entry points with those names that reuse the existing behaviour, so the call sites resolve and act the same as the current helpers.

ModifierPreset already has fromGlMatrix, which fills an android Matrix from a GL float array, and ensureUnparceled, which unparcels a Bundle and logs "Could not unparcel the data." before returning null when that fails. CursorAnchorUpdater calls a conversion named setMatrix, following Compose's Matrix.setFrom(FloatArray). ParcelCreator calls unparcelSafely, following MediaSessionCompat's unparcelWithClassLoader. Neither name exists here, so those calls probably do not resolve.

I could rename the existing methods, but other code likely depends on fromGlMatrix and ensureUnparceled, so I keep them. I add thin static wrappers that only delegate. That way the conversion and the error handling stay in one place, including the null return and the log message. A test should check that setMatrix gives the same Matrix values as fromGlMatrix for a sample array. It should also check that unparcelSafely returns whatever ensureUnparceled returns, including null on a bad bundle.